The chat video preview screen, like many of our other activities, uses short, unclear calls to hide the action bar, load the video thumbnail and save the video. It is hard to tell what these lines do, which makes the screens hard to review and maintain. Each call should read plainly as what it does. What the user sees must not change.

Right now `onCreate` hides the support action bar with `getSupportActionBar().t()`. It loads the thumbnail through the single-letter `l` import as `l.a(this).a(thumbPath).a(thumbView)`. The download button calls `new MediaSaver(context).download(netUrl)`. The same `t()` call appears in many activities' title-bar setup, so a reader has to guess each time that it means "hide". I will use the public names instead: `getSupportActionBar().hide()` and `Glide.with(this).load(thumbPath).into(thumbView)`, with the `Glide` import in place of `l`. I prefer this to wrapping the calls in local helpers, because the standard API names are already what any Android developer expects to read. I will do the same `t()`-to-`hide()` swap across the other activities in one go so the code stays consistent. On the saver, `download` is vague, so I am renaming it to `saveVideoFromUrl`. That means the `MediaSaver` class and probably other callers need updating too.

The behaviour should stay the same. The empty `thumbPath` check still guards the thumbnail load and still shows `loadingView`. The download button still hides itself after one tap. `getSupportActionBar()` is still used without a null check, as before. A test should pin down that the preview screen opens with no action bar and loads the thumbnail when a path is given. It should also check that tapping download saves once and then hides the button.